The reply-frame handlers in AcceptData (login, device query, add device, delete device) each hold the frame header in a local variable spelled "protocalHead". The same kind of misspelling turns up elsewhere in the app, for example in the feedback mail code. It does no harm at runtime, but it makes the code harder to search and read, and it tends to get copied into new handlers. I'd like these identifiers spelled correctly. The frame parsing must not change in any way: the same headers, the same result codes, the same return values.

Each handler in AcceptData takes the first 11 characters of the incoming string as the header and the rest as content. It compares the header against a fixed command string: "$SV00000102" for login, "$SV00000302" for the device query, "$SV00000402" for add, and "$SV00000502" for delete. Then it checks the first two characters of the content. The header local is misspelled "protocalHead" in all four methods. The fix is a plain rename to "protocolHead". The variable is local, so nothing outside each method refers to it. It cannot collide with anything and no call sites need updating.

I am deliberately leaving the behaviour alone, including the odd parts. Short input still throws StringIndexOutOfBoundsException from substring. The query reply still treats "10" as success while the others use "00". getAddDevice still clears the new-device flag through GShare.setNewDevice before it checks the header. Those may be worth a separate look, but mixing them into a spelling cleanup would make the change harder to review and could change how callers see failures. The comments describing these behaviours stay accurate after the rename. I am also keeping the Chinese comments as they are.

The same cleanup applies in FeedbackActivity.sendMailByIntent, where "reciver" becomes "receiver" and "mySbuject" becomes "mySubject". Those are locals too, and the Intent extras they feed stay the same. Other files probably have similar misspellings and I'll go through them the same way. Anything that is a public field, a resource name or part of a wire format needs checking before I rename it. For tests, existing behaviour is what to lock in. Each handler should return true for its header with the success code and false for another header. That way a later refactor of this parsing is caught if it drifts.